Our binding classes can't be inflated on their own. Callers such as the agriculture detail fragment go through DataBindingUtil with a raw layout id and a cast every time. I want each binding, starting with TabPagerBinding2, to offer a typed inflate(inflater, root, attachToRoot) so fragments get the right binding directly.

TabPagerBinding2 today is an abstract ViewDataBinding with abstract setters such as setTabState, setEnabled and setSubscription. It has no static way to create an instance. So whoever inflates fragment_iran_agriculture_detail has to call DataBindingUtil.inflate themselves, pass the resource id 2131558949 and cast the result. That is easy to get wrong and is repeated at each call site. ComposeBinding6 already has an inflate that hardcodes attachToRoot to false. I'll add a three-argument overload there, but in TabPagerBinding2 I'll give the caller control of attachToRoot and leave the null DataBindingComponent as the default.

The static method delegates to DataBindingUtil.inflate with the layout id and casts to TabPagerBinding2. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same method goes into the sibling bindings, each with its own layout id. A test should inflate with both attachToRoot values and check that a TabPagerBinding2 comes back, and that the view is attached to root only when asked. I still need to check whether 2131558949 really maps to fragment_iran_agriculture_detail.